The Robolectric test suite has accumulated clutter. Waits are spelled out as verbose anonymous Callable classes, imports are left unused, and a stray debug print remains. One test also borrows fixture setup by instantiating another test class. The tests should read cleanly and share their setup properly, so they stay easy to maintain.

In TermsTest, after the positive button of the terms dialog is clicked, the test waits until the latest shown dialog is a PickerAction. It does this with an anonymous Callable<Boolean> whose call() returns that instanceof check. This is a single-method interface, so I can pass a lambda to waitFor instead, with no change in behaviour. Once the lambda is in place, the java.util.concurrent.Callable import in this file has no other use and should go. AppTestBase still needs its own Callable import, probably for waitFor's signature.

The same cleanup applies to SpecialtyTest and to waitForAlert in the base class. In waitForAlert, the lambda's effectively-final capture means the final modifiers can be dropped. The favourites fixture moves into AppTestBase so ExportTest no longer creates a FavouritesTabTest just to call it. I also drop the debug println in StartTest and the unused imports. The existing tests are to confirm the refactor; their assertions stay as they are.